The event listener interface and its callback carry single-letter names (b, a), and event-related classes sit under a misleading fragment package. Readers can't tell what the screen-light activity implements or overrides. Give them descriptive names so the event flow is readable and maintainable.

Right now ZalmeRaScreenLightActivity implements com.prideria.listener.b and overrides a(String, Object...). It calls super.a first and then, for "change_screen_color", passes objects[0] to ColorChoiceFragment.setColor. The names say nothing about purpose. The same listener type is threaded through BaseActivity's registerFrigate and ZalmeRaMainActivity's dispatch. That means this activity has to follow the renamed listener and the moved ColorChoiceFragment package, or it stops compiling. Keeping the old names in some places and not others would leave a mismatched override.

So I'll switch the import to EventListener and ColorChoiceFragment to its event package. I'll rename the override to onEvent and make the super call onEvent too. The behaviour stays the same: the base handler still runs first, and the switch still reads objects[0] without a length check. A test should check that "change_screen_color" with one color argument still reaches the fragment after the base handler runs. It should also check that registration through EventManager still delivers events to this activity.